In the read-aloud color/size popup, a pen size at or near the smallest value puts the size slider one step right of the leftmost position, so it misrepresents the current size. The slider should sit at the far left for such sizes, and the size preview should still appear.

When the dialog opens, the current penSize is mapped linearly from PenSize.SMALL..PenSize.BIG onto positions 0..7 with integer division. Any result of 0 is then bumped to 1 before sizeSeekBar.setProgress. Sizes at or just above SMALL therefore show one notch too far right. The bump was probably there because setProgress(0) on a bar already at 0 does not fire onProgressChanged, and the preview is probably drawn from that callback, so a 0 would leave the preview empty.

I want to keep the true position 0 and draw the preview myself in that case by calling drawPenSizePreview(penSize) just before setProgress. I still need to confirm that this helper takes a raw size and is what onProgressChanged uses. Drawing from the actual penSize, not from the slider position, also keeps the preview exact. The other branch earlier in this block stays as it is. A test should open the dialog with penSize equal to SMALL and check that the slider is at 0 and a preview is drawn. It should also check that a size midway between SMALL and BIG still lands on 3.